When consuming a ticket to start today's blitz game fails, the fullscreen loader stays on screen. The error also has no handler at subscription, so RxJava can raise it as an unhandled error and crash the app. Failures should dismiss the loader and leave the user to act on the overdraft or retry flow.

Right now the chain on consumeTicketUseCase.publish() hides the fullscreen loader only in doOnComplete. On an error, doOnError either sends the user to the ticket store (when the message mentions "overdraft") or offers a retry dialog. It never hides the loader, so the spinner sits over whatever comes next. On top of that, subscribe takes only the success lambda. With no onError consumer, RxJava probably passes the error to its global error handler, which by default crashes the app.

My fix is to call loggedInView?.hideFullscreenLoader() first thing in doOnError, before either branch runs. Then I switch to the two-argument subscribe with an empty error lambda. The real error handling already happens in doOnError, so an empty consumer is enough to mark the error as handled. I keep doOnError rather than moving its logic into subscribe to keep the change small. A test should check that an error from consumeTicketUseCase hides the loader, reaches both the overdraft and retry branches, and does not crash or skip finish on success.